The progress loading dialog misbehaves when it is opened a second time. When it is reopened after it filled up and closed itself, its bar is not reset. It should start from zero on every open, advance one step each second, and stay visible until the bar is full again.

ProgressLoadingDialog's onStart clears any pending tick message and schedules a new one a second later. It never touches the bar's current progress. After the bar fills and the dialog dismisses, the same dialog instance is shown again on the next "progressloading open", and the bar still holds its maximum value. The next tick then probably sees it as full and closes the dialog almost at once. The fix is to zero the bar in onStart, next to the tick rescheduling, so every show starts fresh. Resetting in onStart rather than in the dismiss path covers any way the dialog was hidden. I'll also update the class comment to say each show starts from zero.

The bridge test already idles past the maximum and checks that the dialog closes. I'll extend it. After the close, it calls "progressloading open" again and checks three things: the latest dialog is the same instance and is showing, the bar reads 0, and after one more second the dialog is still showing with progress 1.